The injector for the Status view in the nonblocking views package is typed against names whose meaning is unclear (a and c_2, imported from h and i.a.a). It does not state that it is a Dagger members injector or that the UX bus it supplies is a greenrobot EventBus. Callers and the Status view itself expect those library types. The injector should be expressed in those terms so the module wires cleanly.

Right now Status_MembersInjector implements a<Status>. It holds an a<FrameLayout> supertype injector, a Provider<c_2> for the UX bus and a Provider<Handler>. When it injects, it runs the supertype injector first and then sets the package-private mUxBus and mHandler from their providers. The logic is fine. The trouble is the types. Nothing in this file explains what a or c_2 are, and the neighbouring views (Halo, Agent, MuteAudioHaloButton, PauseSessionHaloButton, UserResponseNoHaloButton) are moving to dagger.MembersInjector and de.greenrobot.event.EventBus. If Status stays on the old names, it no longer lines up with them when Agent takes a Provider<Status> and when the component builds these injectors.

Java has no import aliasing, so I can't leave the old names in place and map them. I have to change the imports and every place the types appear. That means the implements clause, the supertypeInjector and mUxBusProvider fields, the constructor parameters, and the static create signature, which should return MembersInjector<Status>. The order of injection and the field assignments stay exactly as they are. I still need to check that Status declares mUxBus as EventBus, that both fields remain non-private, and that the other injectors in the package not yet converted get the same treatment. A test should build the injector through create with stub providers. It should then check that injectMembers calls the supertype injector and sets mUxBus and mHandler to the values the providers return.